The top wall drawing in ObjectCalculation still guards against a missing wall or edge pattern, which the theme config should probably never leave unset now. An import also goes unused. Both should go, so the code states what it relies on and compiles cleanly. Empty pattern tiles must still draw nothing.

Right now the top wall branch reads `config.topWallPattern()` and `config.topWallEdgePattern()` and returns at once if either is null. It then returns again if either pattern's transformed block region at index 0 has a null `min()`, meaning an empty tile. I expect the config now always hands back a pattern object, even an empty one. If so, the null test is dead code, and the empty-tile test is the one that matters. The comment "Without both pattern tiles nothing is drawn" stays true because of that second check. I still need to confirm in the config and theme code that neither accessor can return null. If one can, dropping the guard would throw instead of quietly skipping.

Separately, `class_2338` is no longer referenced in this file, so its import goes. A new Poly tool test uses it directly, which is unrelated. A test should pin down that a theme with empty wall or edge patterns draws no top wall and does not fail.